If a user removes every carrier on the carriers screen of a declaration and then leaves, the carriers that were saved earlier stay in the local store. The declaration's own carrier fields are already cleared, so the store no longer matches what the user sees, and the deleted carriers can come back. Leaving the screen with an empty list should remove that declaration's stored carriers, just as a non-empty list replaces them.

In AddDeclareBatchNewActivity, saveAndExit replaces the stored rows only when batchList is non-empty: it calls deleteBatchBeanList for the declarationGuid, adds the current list and dismisses the progress dialog. When the list is empty it skips the store completely, and its doc comment says that leaving with an empty list keeps whatever is stored. The comment I'm writing says saveDeclareBean has already cleared the declaration's carrier fields by then. So deleting the last carrier leaves stale batch rows behind, and the two pieces of data disagree.

The smallest fix is an else branch that calls deleteBatchBeanList(declarationGuid) when the list is empty. I could move the delete above the condition, but the progress dialog dismissal belongs only to the add path, so I'm keeping the existing branch as it is and adding the empty case next to it. The recent-carriers preference is still written on every exit, empty list included, and I'm not changing that. The doc comment has to be rewritten to describe the new behaviour.

In DeclareSubmitJobTest the new test builds a poultry/chicken declaration, opens the carriers screen, adds one carrier with 700 and commits. It checks that BatchDaoHelper holds exactly one row for the guid. Then it reopens the screen, taps tv_del on the first row, waits about 1100 ms for the delete to take effect, and presses toolbar_back. It asserts that the activity is finishing and that the store has no rows left for that guid.